On a freshly constructed history branch key, getChangeStamp throws NullPointerException when no change stamp has been set yet. It should return null instead, as the entity getter already does. That way callers and the persistence layer can inspect a partially filled key without crashing.

Right now getChangeStamp in BdeWpActivityParamHistDOBranchKey makes a defensive copy with new Date(changeStamp.getTime()) and no null check. The no-argument constructor, which exists for the persistence layer, leaves both fields null. So reading the stamp on such a key throws NullPointerException. The comments even call out that this differs from the entity getter, which guards against null. Other branch keys of the same kind, like GloAdisShipHistDOBranchKey and MlDestinationHistDOBranchKey, share the pattern, so I'm applying the same fix to them too.

The fix is a null guard that returns null when changeStamp is unset and a copy otherwise. I'm keeping the defensive copy rather than returning the field directly, so callers still can't change the key's internal Date. The constructor Javadoc and the getter comment need updating to say the getter returns null. Elsewhere, hashCode still fails on an unset key, and those docs should keep saying so. A test should check that a default-constructed key returns null, and that after setChangeStamp the result is an equal but distinct Date instance.